The Shoutcast radio helper classes write out the full package name, com.brivatro.biblie.reina.valera1960, for AudioItem and related types, even though they already sit in that package. This makes declarations long and hard to read. Use the short names consistently, with no change in behaviour.

In Shoutcastradio_1608864931_c08a290ac0$16, the item field and the second constructor parameter are typed as com.brivatro.biblie.reina.valera1960.AudioItem. The sibling classes $15 and $17 declare package com.brivatro.biblie.reina.valera1960, so the qualification is probably redundant here too. The long form only adds noise. I want to drop the prefix and write AudioItem, which should resolve to the same type. I also want to do the same in the neighbouring listener and runnable classes of both Shoutcastradio activities. There, StreamInfoTask.TrackListener, StreamInfo, InfoCallback and TrackInfo get the same treatment.

I am not adding an import, because a same-package type needs none. Two checks remain. First, this file's own package declaration. Second, whether any other visible class named AudioItem could shadow it. If neither causes trouble, the change is purely textual. The constructor still stores activity and item the same way, so no test logic should move. A clean compile of the package is the real check, and existing behaviour tests should pass unchanged.